Configuration in this code is reached through several different routes. Some spots go through SearchUtils.getInstance().config, some through SearchUtils.appInstance.component cast to RemoteConfigLoader, and some through getAppInstance().getComponent(). The inconsistency is confusing and the casts are fragile. All callers, including the Welre RA repository's service URL, polling interval and limits, top-N and threshold, should read settings through one uniform path.

Right now WelreRaRepository reads welreRaParams through SearchUtils.getInstance().config. It does this for the Retrofit baseUrl, the PENDING back-off delay (intervalForGetResultMs times attempt), the loop bound (attempt <= maxCountGetResult), and topN and threshold in buildTitleList. Other places reach the same settings another way. The ads and cross-promo code casts SearchUtils.appInstance.component to RemoteConfigLoader. The drawer, scan and settings code calls getAppInstance().getComponent(). NetworkManagerCrossPromo uses the SearchUtils.appContext property. I want a single form, SearchUtils.getAppInstance().component, with the component typed well enough that crossPromoSettings, adsNetworksData, fetchAndApply and welreRaParams resolve without a cast. For that, the component's declared type probably needs to expose those members, and getAppInstance and getAppContext need to be callable the same way everywhere. That part still needs a look.

I keep the behaviour the same. The delay grows linearly with attempt, the loop compares with <=, and filtering keeps values >= threshold. The only thing that changes is where the values are read from. There is one risk: if the old config object and the component are different instances, their values could differ. I should check that welreRaParams on the component holds the same service URL and limits. The apiService is still built lazily, so baseUrl is read on first use. A test should check that polling gives up after maxCountGetResult and that buildTitleList applies threshold and topN taken from the component.